On the Theme1 product page, tapping the basket icon at the top does nothing, so shoppers cannot get to their basket from a product. The icon should open the basket, the same way the start page's basket button does, so checkout stays one tap away.

Theme1ProductDetailActivity finds its cart_button but never gives it a click listener. Theme1MainTabbarActivity already has a cartButton that opens the basket from the start page. I want the product page to reuse that button rather than duplicate the open-basket logic. So the product page will post a CartClickEvent on the EventBus, and the tabbar activity will subscribe on the main thread and call cartButton.callOnClick(). The catch is that the start page is stopped while the product page covers it, and BelritoBaseActivity unregisters from the bus in onStop. A listensWhileStopped flag, set in ThemeBaseActivity, keeps start pages registered. The unregister then moves to onDestroy so they do not leak.

A test should build the start page, open a product, pause and stop the start page, and tap cart_button. After idling the main looper, the start page's next started activity should be CommonBasketActivity.